Call sites elsewhere in the codebase expect `RoundedBackgroundFactory.create(...)` to build rounded background drawables, for both a plain fill and a fill with a border. The factory has no such name, so those callers fail to compile. Please expose it under the name callers already use, without changing how drawables look.

The `RoundedBackgroundFactory` object already has helpers such as `createSolidRoundedDrawable` and `createStrokedRoundedDrawable`, plus `createRoundedDrawable`, which hands off to `DrawableFactory.createRoundedStrokedDrawable`. Other code probably calls plain `create`, with either three or five arguments. This looks like the same naming mismatch being fixed elsewhere in this pass, where `FeatureTags` gains getter-style names and a view-model argument is renamed to `toolTipData`. I would rather add two `@JvmStatic` overloads of `create` that delegate to the existing solid and stroked helpers than rename the helpers. Renaming would break their current callers, and copying the drawable logic would let the two paths drift apart.

Neither overload changes behaviour. Radius and stroke width stay in dp, as the helpers treat them. `@JvmStatic` keeps Java callers working through a static `create`. A test should check that each overload returns a `GradientDrawable` matching its delegate: the same colour and corner radius, plus the stroke for the five-argument form.